The video-lookup code in TTAndroidQHelper carries leftover clutter: on the non-P branch it reads the DATA column into a throwaway local before assigning it to videoPath, and the ContentResolver local has an odd numbered name, contentResolver1. This makes the block harder to read and maintain. Clean these up so the code reads plainly, with no change in behaviour.

For the non-P branch, the current code reads MediaStore.Video.Media.DATA from the cursor into path1 and then copies path1 into videoPath, so the extra local does nothing. Inside the try block, the resolver taken from IMClient.inst().getContext() is held in contentResolver1, and the trailing "1" carries no meaning. It is used only for the openFileDescriptor(videoUri, "r") call that feeds dupAndClose. I plan to assign the cursor string straight to videoPath, and to rename the local to contentResolver, updating its one use. The P branch, the videoUri construction, the logging and the exception handling all stay as they are.

The one thing to check is that the name contentResolver does not already exist in the enclosing scope. If it does, the rename would shadow it or fail to compile. I can't settle that from this block alone, so I'll confirm it against the full method before renaming. No other file should need to change. Existing tests for the path lookup and for opening the descriptor should pass unchanged. A test, if one is added, should confirm that videoPath and the descriptor match the old results on P and on non-P devices.